When two Flutter engines host the plugins and one of them detaches, the other engine's publish_video and common_plugin channels stop answering. Each engine should keep working after another engine goes away. Separately, the call that opens the publishing screen never sends a reply back to Dart, and it should.

PublishVideoPlugin keeps its MethodChannel in a static field, so the last engine to attach overwrites it. In onDetachedFromEngine I call channel.setMethodCallHandler(null), and that clears whichever engine attached most recently, not the one that is detaching. The fix here is to build a fresh MethodChannel on the detaching binding's messenger with the same channelName and clear that one. This only touches the engine that is going away. CommonPlugin has the same flaw, and there the field stops being static so each instance clears its own channel. For this plugin I clear through the binding's messenger, which also works when the static field points at another engine.

The branch that starts PublishVideoIngActivity currently returns nothing, so the Dart future never completes. It now calls result.success(null). The test attaches both plugins to a first engine and stands up a second host. It detaches the plugins using the first engine's binding, then checks two things: the first engine's common_plugin now answers notImplemented, and the second engine's common_plugin and publish_video calls still succeed.